VerifyEmailMutation and the other gateway mutation classes declare themselves as the project's own type.Mutation and its Data, not as the Apollo runtime's Mutation. Apollo APIs that expect a real operation cannot take them. They should be standard Apollo mutations that the normal client path can execute.

Today VerifyEmailMutation implements com.zalvetec.graphql.apolloGateway.type.Mutation<VerifyEmailMutation.Data>, and its Data class implements the matching type.Mutation.Data. The file also imports type.Mutation. Anything typed against com.apollographql.apollo3.api.Mutation, such as a client mutation call, probably will not accept these classes, unless the project type extends the Apollo one. That still needs a look. The fix is to point both supertypes at com.apollographql.apollo3.api.Mutation and its nested Data. I will keep the fully qualified names so the existing type.Mutation import cannot make the reference ambiguous. That import may now be unused and should probably go. id() and document() remain as they are. I also need to check the Apollo interface's other abstract members, such as name(), adapter() and serializeVariables(), against what the class already provides.

The same swap applies across the gateway mutations: InviteFriend, CreateCategorySmartRule, CreateAispToken, SortSmartRule, ToggleSmartRules, RevertPendingDowngrade and the rest. Applying it everywhere keeps them consistent. A test should assert that VerifyEmailMutation is an instance of the Apollo Mutation and that its Data is an Apollo Mutation.Data. It should also check that OPERATION_ID is returned unchanged by id().